BoxManager's accessor for the loaded VOD menu categories is named getListeners(), which suggests event listeners rather than the menu list it returns. Callers and tests read confusingly. The accessor should be named for the VOD menus it holds, with every caller updated and behaviour unchanged.

In MovieFinderDetailActivity, both onCreate and onResume check whether BoxManager has no favorites and, if so, call getListeners().size() and discard the result. Elsewhere the same accessor feeds real logic. VodSearchFragment assigns it to categoryList and indexes VOD categories from it. The finder fragments send the user to WelcomeActivity when both favorites and this list are empty. So the list is clearly the VOD menu set, and "listeners" misleads anyone reading these checks.

I am renaming the accessor rather than adding a second alias, so there are not two names for one list. That means the BoxManager method itself probably changes too, along with every activity, fragment and test that calls it. The discarded size() call's purpose is unclear. This task is only about naming, so its behaviour needs a separate look. The existing tests that clear this list, in VodJobsTest and OtherJobsTest, should keep pinning down the outcome. With no favorites and no VOD menu loaded, the finder screens return to the start screen, and VODActivity's pager has no adapter.